In the trade bids dialog, tapping the confirm button on a bid does nothing useful. The app always shows the "خطا در تایید معامله" error toast and never contacts the server, so a trade owner cannot accept any offer from inside the app. Tapping confirm should send that trade and the bidder's user to the server. On a failed request or a non-success status, the same error toast should appear. On success, the forum's trade data held by the app should be refreshed so it reflects the accepted bid.

Right now the view holder's onClick ignores which row was tapped and unconditionally toasts "خطا در تایید معامله". The handler has nothing to work with. The bind step gets the trade and the bid, fills in the seller name and formatted price, and then keeps neither. So the first thing I need is two fields on the holder, trade and bid, set in bind. They must be set after the existing early return for a null bid, so a null entry doesn't overwrite them.

For the click I'll use the same request style the project already uses. Urls.sendConfirmBid gets a Form carrying "tradeId" from trade.id and "userId" from bid.user.id, plus an HttpSimpleListener. A request error keeps the existing toast. In onResponse I treat anything other than optInt("status") == 1 as failure and show the same toast. Using optInt means a missing status reads as 0, so it lands on the failure path instead of throwing.

After a successful confirm, the app-wide trade list is stale. DialogFragmentSellShare already handles this after a sale, so I'll mirror it rather than patch one trade locally. I'll request Urls.getForumTrades, build a fresh TradeManager into App.tradeManager, and parse the "data" array. A JSONException only gets printed, and a failed reload is silently ignored, which matches that precedent. Patching bids on the local StructureTrade would be cheaper, but it risks drifting from what the server decided.

Some edge cases. A holder that has never bound a non-null bid has null fields, so a tap on it would NPE. Rows only become tappable after a successful bind, though, so that is probably fine. A recycled row that later gets a null bid keeps its old values, just as the displayed text already does. The confirm endpoint has to exist in Urls, so I need to check that sendConfirmBid is defined there with the right method. The open dialog also won't redraw on its own after the reload; that may need a look separately. A test should check four things: confirm sends the tapped row's trade id and bidder id; status 1 replaces App.tradeManager with the parsed trades; any other status or a request error shows the error toast; and App.tradeManager is not replaced on failure.